In the AP-mode device-add screen, two checks misbehave. The "Wi-Fi disconnected" status branch runs no matter what the connection flag holds. The "KYPTP" device ID prefix can never match. Devices with that prefix are not recognised during discovery, and the disconnect message can be wrong.

When the handler gets message 2, the code tests `zwapConn = true`. That is an assignment, not a comparison. It always evaluates true and also overwrites the flag. So the branch that sets tvStatus to the disconnect tip and resets tvWifi always runs, and any later check of zwapConn sees true. Reading the flag directly, as `if (zwapConn)`, keeps its value and gates the branch the way it was meant to. I should still check where zwapConn is set elsewhere, because code after this point may have been relying on the forced true.

In the device filter, `did.substring(0, 6).equalsIgnoreCase("KYPTP")` compares six characters against a five-letter string, so it can never be equal. Cutting five characters fixes the match. Other approaches the code suggests, such as startsWith, would change how short IDs behave. A nearby comment says a throwing substring makes an entry get dropped by the catch, and the five-character cut still throws on an ID shorter than five characters. A test should check that an ID beginning with "KYPTP" (any case) is accepted, and that message 2 leaves zwapConn unchanged.